The sample transaction covers the EAIB connector, the Front adapter and connector, and the counter channel with its special process, but not the host server adapter. The sample home should also run a host server adapter whose special process sends the node id and the header's length to the host. That way the sample shows how a transaction reaches the host, and a test can check the host's reply.

Today SampleHome.start takes five ports (7181, 7182, 7187, 7101, 7102) and brings up the EAIB connector, the Front adapter, the counter channel and the Symetor side. Nothing in the sample exercises a host server adapter. I want one more listener with its own port, 7188, placed before the Symetor ports, which means changing the signature of SampleHome.start and the setup in this test class. The new adapter probably needs configuration in the sample home that other files supply. Its special process, like the counter channel's, should add host-specific framing: the node id and the header's length go out with the request before the host answers.

The test should pin down the round trip end to end. Sending "HOSTCAPS001Alice               " through port 7101 with SampleHome.send should return "0ALICE               ". That reply shows the host handled a HOSTCAPS request and uppercased the padded name, and its status is a leading "0". The exact width of the padded field matters, so the expected string keeps the trailing spaces. I'll also update the class comment to describe the host server path.